When someone opens the circle range screen to edit an existing circle, the join setting they saved earlier is not preselected, and for a paid circle the saved fee does not appear in the amount field. The screen should open with the current join option already chosen, and with the fee filled in when that option is the paid one. It should also keep building now that the shared list item beans expose their selection flag under a new name. Without this, an admin who changes nothing could save the wrong join rule.

In the init code I copy `join_type` and `join_need_mony` from `circleManagerInfoBean` inside `circleManagerInfoBean?.run { ... }`. Inside `run` the bean is the closest implicit receiver. So the unqualified `join_type` on the left resolves to the bean's own property, not the activity's, and each line just assigns the bean's value back to the bean. The activity's fields keep their defaults. The restore loop then reads the activity's `join_type` when deciding which adapter row to mark. That explains the wrong preselection, and why `etMoney` is never filled for type "3".

I could drop the `run` block and assign directly from the nullable bean, but that would change the null handling. When the bean itself is null, `run` skips the copy and the defaults stay, and I don't want to alter that. The smallest correct fix keeps the block and qualifies both targets with `this@CircleRangeActivity`. When the bean exists but holds null, the activity fields become null and no row is selected. The code comment already notes this, and it may deserve its own look later. The same self-assignment inside a scope function shows up with `create_str` in `CircleCreateActivity` and `CircleCreateFragment`, so those need the same qualification.

The item beans' selection flag is being renamed to `isSelected`. Every place that reads or writes `selected` has to follow: the click handler here, the restore loop, the other circle screens, the prop and VIP screens, and probably the adapters that bind the flag. A test should open the screen with a bean for each `join_type`. Type "1" should select index 0, "4" index 1, "2" index 2, and "3" index 3 with the saved amount in `etMoney`. Tapping a row should leave exactly one selected.